In the teacher class student list screen, the student list should refresh after a successful sign-in for the class being viewed, but nothing happens. The screen also needs to build against the newer SmartRefreshLayout package, whose classes live under a new namespace.

The activity calls BusUtils.register(this) and has an onSignSuccess(String classId) method. When classId matches the current id, that method calls getData(false). With the current utilcode BusUtils, though, a method only becomes a subscriber if it carries the @BusUtils.Bus annotation with a tag. This method has none, so a sign-in event never reaches it and the list goes stale. The fix is to annotate it with tag "sign_success". The tag probably has to match whatever the sender posts, and that call site still needs a look. The classId comparison stays as it is, so events for other classes are still ignored.

The SmartRefreshLayout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The other list screens get the same import switch and Bus annotations alongside this one. A test should post "sign_success" with both a matching and a non-matching class id, and check that only the matching one reloads the list.